The anonymous table cell renderers in BltWindow override getTableCellRendererComponent with opaque parameter names like M, obj, flag, flag1, i and j. Anyone reading or changing the renderers has to work out which argument is the row and which is the selection flag. The header renderer even names some of its parameters properly, so the renderers don't match one another. I want every renderer override in the class to use the descriptive parameter names that match Swing's own signature. Rendering behaviour, including striping, icons and header labels, must not change at all.

There are five anonymous DefaultTableCellRenderer overrides of getTableCellRendererComponent in this class. One sits in the area that renders product rows as icon plus text with alternating backgrounds. One shows a bundle icon. Near line 2030 there are three more: another striped renderer, labelCellRenderer, and a header renderer that picks column 0's label from the model's column name. All of them take a JTable named M and an Object named obj. The booleans are flag and flag1 in some and selected and hasFocus in others, and the ints are i and j, except the header renderer, which already uses row and column. The striping check is written as i%2, so the reader has to remember that the fifth argument is the row index.

Nothing is functionally wrong here. The need is readability and consistency. These renderers get copied between branches; the comment "Same striping as in the Products branch of actionPerformed" says so. With mismatched names, every copy is a chance to confuse row with column or selected with focus. I'll give all five overrides the same names Swing uses: table, value, isSelected, hasFocus, row, column. Java matches overrides on parameter types, not names, so renaming them doesn't affect dispatch.

Each body has to follow its parameters. Every obj becomes value in the instanceof checks and casts. The striping test becomes row%2. The header renderer's M.getModel().getColumnName(0) becomes table.getModel().getColumnName(0) in both the VendorSort and non-VendorSort branches. I am deliberately leaving table1.getSelectionBackground() alone, because it refers to the outer field, not the parameter.

That point needs care. Naming the first parameter table could shadow a field called table if the class has one. In these bodies, though, the only outer table used is table1, which stays distinct. The header renderer did call M.getModel(), which now deliberately binds to the parameter. I'll still check whether BltWindow declares a field named table that any renderer body refers to without qualification. I'll also check that value, row and column don't collide with captured locals in the enclosing methods. Both are anonymous classes inside methods, so a local named row or value would be shadowed. The compiler wouldn't flag that, but it would change meaning if such a local were referenced. From what I can see, the bodies only use the parameters and table1.

I considered the larger refactor the duplication invites: pulling the two identical striped renderers into one named inner class. That would change structure and construction points, and this task asks only for naming. So the duplicate logic stays in both places, renamed the same way, and the bodies stay the same token for token apart from the names.

For verification, the class must compile, and rendering must be identical. A test could render a table with Vector{ImageIcon, String} cells and check white backgrounds on even rows and the selection background on odd rows. It should check the icon renderer's empty text for ImageIcon values and toString for other values, and the header label chosen for column 0 under both VendorSort settings. In practice a quick visual check of the product and bundle views, sorted by vendor and by product, covers the same ground.